GroupPresenter's network calls are written as chains of one-letter method calls with package-qualified scheduler arguments, such as .m(i.a.s.a.a()), .g(i.a.l.b.a.a()), .d(bindAutoDispose()) and .a(...). Nobody can tell from reading them which thread a request runs on, where callbacks arrive, or whether the chain is tied to the view's lifecycle. The same pattern appears in the other presenters. Each chain should read as ordinary RxJava with the threading and lifecycle binding spelled out. Behaviour should stay the same: requests run in the background, results are delivered on the Android main thread, and lifecycle binding stays where it exists today.

In GroupPresenter, getTempToken, checkExists and uploadQrCode each take the Observable from HttpUtil's ApiService and call .m(...) with i.a.s.a.a(), then .g(...) with i.a.l.b.a.a(). The last two also call .d(bindAutoDispose()) before handing a BaseObserver to .a(...). From their position and use, .m and .g are probably subscribeOn and observeOn. The two arguments are probably the io scheduler and the Android main-thread scheduler. .d wraps the stream with the AutoDispose converter, and .a subscribes. The names themselves are unclear, and that is the whole problem: a reader has to guess at threading.

I'm rewriting each chain with the standard RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then as(bindAutoDispose()) where it was present, and finally subscribe(...) with the same BaseObserver. This needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm using as() rather than to(), because AutoDispose's converter is meant to go through as(). I'm also leaving getTempToken without bindAutoDispose(). Its comment says the isViewAttached() check in the callback guards against a late response reaching a detached view, so adding lifecycle binding there would be a separate change. The onFailure toasts and the success handling inside each observer stay as they are.

The same rewrite applies to FeedbackPresenter, MobilePresenter, ClientFollowPresenter and probably other presenters. Some of those also move their BasePresenter import to app.planner.core.ui.base. GroupPresenter's own import still needs a look to confirm it resolves. A test should pin down three things: each request subscribes on a background scheduler, the observer's callbacks run on the main thread, and the autodisposed chains stop delivering once the view's lifecycle ends. RxAndroidPlugins and RxJavaPlugins scheduler overrides make this checkable. getTempToken should still reach the view only while it is attached.